In the invoice-check logistics section, the express company name and the tracking number each appear twice. The caption views next to the values get overwritten with the data, so the labels disappear. Captions should keep their fixed text, and only the value fields should show the bound data.

In executeBindings, when dirty flag 0x5 is set, invoiceExpressCom is written into both tvInvoiceExpress and tvInvoiceExpressCom, and invoiceExpressNo is written into both tvInvoiceTracking and tvLogisticsTrackingNum. Going by the names, tvInvoiceExpress and tvInvoiceTracking are probably the caption views, and tvInvoiceExpressCom and tvLogisticsTrackingNum hold the values. Writing data into the captions replaces their label text, which is why each value shows up twice. I'll drop the two caption setText calls and keep the two value bindings under the same flag check. I won't re-set a label string in code, because the captions should keep whatever text they already have.

The layout's binding expressions on those two caption views probably need removing too, so the binding class and the layout stay consistent. That still needs a look. A test should bind a company name and a tracking number. It should then check that the value views show them and the caption views keep their original text. It should also check that null values leave the captions alone.